The data-binding class for the diary related-data publish screen no longer compiles. It still uses member names that the related-data activity, the calendar range dialog builder and the type-selection dialog's adapter no longer have. Those classes were reworked, and this binding was not updated with them. The screen's three click actions must build and behave exactly as before. The range picker opens on the current start and end dates, the type dialog shows the current selection, and confirming hands back the unpadded start and end dates.

Today the binding's click handlers reach straight into the activity's startCalendar, endCalendar and selectedTypes fields. The range handler passes the two calendars to the builder's setDateRange and assigns the builder's listener field directly. The type handler reads dialog.adapter as a TypeAdapter and replaces its selectedArray before calling notifyDataSetChanged. Those classes now expose their state differently. The activity has getStartDate(), getEndDate() and getDataTypes(). The builder has selectRange and setRangeListener. The adapter type is SelectTypeAdapter and holds the selection in checkedPositions. Every one of the old references breaks.

I am matching the binding to the current API, not putting back fields or aliases in those classes. The sibling bindings in this change follow their owners' member renames in the same way, and bringing back the old names would undo the cleanup. The bodies keep their shape. The null checks on presenter stay. Types are still turned from 1-based values into 0-based adapter positions with intValue() minus one. The whole SparseBooleanArray is still replaced and the adapter refreshed. The dialog's own listener is still set by field, since that part did not change.

On edge cases: the confirm handler calls getStartDate() and getEndDate() three times each to build the year, month and day parts. That is correct only if each getter hands back the same calendar state on every call. I still need to check that they are plain getters and not something that builds a new value per call. The strings must stay joined with "-" and no zero padding, so month 3 and day 5 still come out as "Y-3-5". An empty type list should just give an empty array and no checked positions. I also need to confirm that checkedPositions is a field the binding can reach and not only a setter. I need to confirm that getDataTypes() returns a list of Number-compatible values so the loop still compiles.

A test should pin down three things. The range dialog must open on the activity's current start and end and have the range listener attached. A selection of [1, 3] must check adapter positions 0 and 2 and nothing else. On confirm, the date strings must be built unpadded from the current start and end. The route must be chosen by whether a publish page is already open.